When the first chat server in the configured host list refuses or does not answer, the app never tries the other hosts, so chat stays offline even though a later server is up. Connecting should move on through every configured host, in order, until one accepts and the handshake runs. It should work for any number of hosts, not only a fixed few.

Today `connect()` opens one `Socket`, dials `hosts[0]` on `portText` with a 5000 ms timeout, and calls `handshake()` only if `isConnected()` is true. The else branches for `hosts[1]` and `hosts[2]` look like a fallback, but they can never run. `Socket.connect` either succeeds or throws. A refused or timed-out connect goes straight to the catch blocks, which print the error and return. Even if the fallback did run, it would reuse a socket that the failed connect has already closed. It also assumes exactly three hosts.

I'll turn this into a loop over `hosts.length` that stops once `connected` is true. Each attempt gets a fresh `Socket` and its own try/catch, so an `UnknownHostException`, `SocketTimeoutException` or other `IOException` is printed and the loop goes on to the next host. I'm keeping the print-and-continue behaviour rather than rethrowing, because callers expect `connect()` not to throw. The stop condition relies on `handshake()` setting `connected`, which I still need to confirm. If the handshake itself fails with an `IOException`, the loop should simply try the next host. If every host fails, `connected` stays false, as before.

The disconnect path should also clear `connected`, so that `isConnected` reports false afterwards. A test should point a `ChatConnection` at an address where nothing listens, followed by a working local server, and assert that `connected` ends up true.